Several screens in the wallpaper app, WallpaperActivity among them, are full of bare literals and outdated idioms. Shared preferences are opened with mode 0, toasts get a duration of 1, and a layout rule is passed -1. Values are boxed with the deprecated new Long(...), casts like (long) 0 are redundant, and one Gson is built and never used. These draw lint and deprecation warnings and make the code harder to read. I want the code to say what it means while behaving exactly as it does today: same preference files, same keys, same toast lengths, same fallback values.

Right now WallpaperActivity opens its "ripley" preferences with getSharedPreferences("ripley", 0) in many places. It does this in onCreate and onResume, after every editor.apply(), and inside the Firebase callbacks. Its error toasts pass 1 as the duration. When the remote snapshot has no value, onDataChange calls createRemoteConfig() and then sets remoteValue with new Long(resumeLimit). storedLimit and settings.singers are set through explicit (long) 0 casts. The same habits appear in climate, burt, instead, contents and AdRotation. None of this is a bug in behavior. The literals are the values of the named constants, and the boxing produces an equal Long. The cost is readability, plus warnings about a deprecated constructor.

The fix is to use the platform's own names. Context.MODE_PRIVATE replaces the 0 mode, Toast.LENGTH_LONG replaces the 1 duration, and RelativeLayout.TRUE replaces the -1 in burt's addRule call. That also lets me drop the comment that explains what -1 means. I let autoboxing replace new Long(...), and I write 0L or 0 instead of the cast. In AdRotation the Long.valueOf(...) wrappers around getLong go, and the stray new Gson() with its discarded result goes too. I am not touching the repeated re-fetch of prefs after each apply(), or the way the toasts are gated on "animated". That would change structure, not just spelling, and it is a separate task.

Some of these edits compile only if the types are what I expect, so I need to check them. Writing settings.singers = 0 is fine only if singers is a primitive long. If it is a boxed Long, an int literal will not compile and I need 0L. Likewise, remoteValue = resumeLimit relies on resumeLimit being a long that boxes to Long. If it were an int, the old constructor call would accept it but plain assignment would not. For awardsLimit in AdRotation, I need to confirm the declared type matches remoteTimestamp. storedLimit = 0L works either way.

One subtle difference deserves a look. new Long always makes a fresh object, but autoboxing goes through Long.valueOf, which may return a cached instance for small values. That only matters if something compares remoteValue or remoteTimestamp by reference with == against another Long. I will grep for such comparisons. If they exist, they were fragile already, and I would rather find them now.

Using Context.MODE_PRIVATE needs android.content.Context imported in each file. burt needs the import added. For WallpaperActivity, climate, instead, contents and AdRotation, I still need to check that it is imported, and add it wherever it is missing. The preference file names "ripley" and "anirvanexit" and every key stay exactly as they are, so stored user data is read as before.

Since the intent is zero behavior change, tests should pin that down rather than anything new. One test checks that WallpaperActivity reads and writes the "ripley" preferences in private mode and that keys like "gallons", "andale" and "animated" round-trip as before. Another checks that a null remote snapshot leaves remoteValue equal to resumeLimit, and that applyConfig is still reached under the same storedLimit >= resumeLimit condition. A third checks that the error toasts, when "animated" is set, still use the long duration. A build with deprecation warnings enabled should show the new Long uses are gone.